The dialogs module exposes its string resources under the name DialogStyles. That name suggests styling rather than text, which misleads anyone looking for user-facing messages such as the session-ended or inactivity-logout toasts. The class should have a name that says it holds dialog strings, and every caller across the app should be updated consistently so the build keeps compiling.

In BaseSessionActivity, onApiSessionEndEvent and the inactivity logout handler pass DialogStyles.sessionEnded and DialogStyles.inactivityLogout to toast. These are string resource references, so "Styles" in the holder's name is simply misleading. I am renaming the holder to DialogStrings and not adding an alias next to the old name. A single name avoids two ways of reaching the same resources, and every use is a plain import plus a member access, so a mechanical rename is low risk. Behaviour does not change: the same toasts fire, and the navigation and sticky-event removal stay as they are.

The rename reaches many callers. These include ErrorHandler's handleSessionEnded, the variant customize fragments, CoverageDialogs, PzuHomeActivity, and the buy-offer coverage use case's info texts. Files I have not checked probably reference it too, so I'll search the whole project for remaining DialogStyles imports. No new unit test is needed. A successful full build is the real check.